In the VIP center fragment, the field holding the `MyCenterDivider` instance is named `dataHelper`. That name suggests it manages list data. In practice the fragment uses it to supply the toolbar that receives the VIP center menu items, and it has to be released in `onDestroy`. The name should say what the object is for, so readers aren't misled. Behaviour must not change.

Today the fragment builds a `MyCenterDivider` from the context and the `RecyclerView` and stores it in `dataHelper`. It then adds the VIP center menu layout to `dataHelper.getToolbar()`, because the fragment's own toolbar is turned off; the comment there says `isSupportToolBar` returns false. In `onDestroy` it calls `dataHelper.release()` when the field is non-null. The data itself comes from `dataProvider` and `vipAdapter`, so "dataHelper" is a misleading name. The object is a helper tied to the recycler view that provides the toolbar, and probably drives its behaviour on scroll. I'm renaming the field to `toolbarScrollHelper`. I'm not touching the class name `MyCenterDivider`, which is also unclear, because renaming a class reaches beyond this file and is a separate decision.

The field is private, so every use is within this fragment: the declaration, the construction, the `getToolbar` call, the null-checked release, and the comment that names the field. All of them move to the new name, including the comment, so it doesn't point at a name that no longer exists. Call order, the null check and the menu layout stay exactly as they are. There is no behaviour to test. Compiling is enough, and a quick manual check that the menu items still appear and that destroy still releases the helper would confirm nothing shifted.